The view model's reminder-default getters have opaque names (prefSetting, prefDuration, prefValueE, prefValueF) that hide which default each one returns. In the event detail screen this makes the reminder selection easy to misread and easy to wire wrongly. Give them names that say which default each returns, without changing behaviour.

When a reminder type is picked, the event detail activity chooses its minutes from four getters on EventDetailViewModel. Position 0 and the fallback use prefDuration, position 1 uses prefValueF, and position 2 uses prefValueE. An all-day event overrides the choice with prefSetting. Each getter only forwards to spInteractor: defaultReminder, defaultTaskReminder, defaultNoteReminder and defaultAllDay. So the code is correct, but you only find that out by opening the view model. The names prefValueE and prefValueF say nothing at all.

I'll rename each getter to the spInteractor property it returns and update the when branches and the all-day override to use the new names. No value or branch changes. Since the getters are public, other callers of the old names probably exist and still need a look. Otherwise the build breaks. A test should pin down that positions 0, 1, 2 and the fallback still give the general, task, note and general defaults, and that an all-day event still gets defaultAllDay.